The helper classes around UserFatxLastActivity use unclear names such as activity1, activity2, latestactivity and owner1, which hide what each reference is for. Rename the constructor parameters and fields so their roles are obvious, with no change in behaviour.

ExitConfirmListener holds two references: the owning UserFatxLastActivity, whose clearDraft and afterFinish it calls, and a second Activity, named activity1, that it calls finish() on. The constructor takes latestactivity and activity2, so a reader cannot tell which object gets finished or why two are passed. I'll call the second field toFinish, because that is its only use. I'll name the parameters after the fields and assign through this. I'm not renaming the package-private activity field, since other code probably reads it. The order in onClick stays the same: clearDraft, then finish, then afterFinish.

SaveDraftListener has the same two-reference pattern, so it gets the same rename. UserFatxHandler, ImageCompressTask, ContentCounterWatcher, SubmitResultTask and SpinnerSelectionListener get the same parameter cleanup. These renames are all private or local, so call sites are unaffected. A compile check plus the existing exit-dialog and draft-save behaviour is enough to confirm nothing moved.